The protobuf message classes in this module call CodedInputStream and CodedOutputStream through cryptic one-letter methods such as y(), k(), b(), c(), f() and h(). Nobody reading the parse and serialize paths can tell what is being read or written. I want these calls to use the library's descriptive method names, with wire behaviour unchanged.

The pushPrompt class reads each tag with input.y() and flushes the unknown-fields stream with unknownFieldsCodedOutput.b() in the finally block. It sizes the optional prompt with CodedOutputStream.f(1, prompt_) and writes it with output.b(1, prompt_). It writes the retained unknown fields with another b(...) overload. Because b means both "write message" and "write raw bytes", the reader has to work out which overload is which from the argument types. I am mapping each call to the name of the stream method it corresponds to: readTag, flush, computeMessageSize, writeMessage and writeRawBytes. Sibling messages map c, h and k to writeInt32, computeInt32Size and readInt32. I will not add wrapper helpers, because the standard names already say what each call does.

This is only a renaming. The order of the calls stays the same: the bitField0_ checks, the size memoization and the rule that unknown fields come last. I still need to check that the protobuf dependency in use exposes these names with the same signatures. The same rename has to reach every generated message class, including the other Ptlbuf files. A round-trip test should confirm that pushPrompt serializes to identical bytes with and without prompt set, that unknown fields are kept, and that getSerializedSize matches the written length.